When a multi-pane photo fails to build, the preview screen hangs: the waiting dialog never closes. Trying to save afterwards, with no temp file, can crash instead of reporting failure. The dialog should close, and the save should fail cleanly without touching the album.

In PreviewActivity's handler, 1001 and 1002 both go to onTempFileCreateResult, and the waiting dialog is probably closed only when a 1000 arrives. For a multi-pane photo that fails, no 1000 follows, so the dialog stays open. Once ImageStoreTask catches the failure from generateBitmap, the failure should come back as 1002. I'll dismiss the dialog right there, but only for 1002. I'm assuming the 1001 path still gets its 1000 and closes the dialog that way, and I should confirm that. I won't move dismissal into onTempFileCreateResult for both codes.

The copy runnable catches only IOException. After a failed 1002 the temp file is null, and CommonUtils.copy probably throws an unchecked exception. That would escape run() and never post 3001. A null check would cover this one case, but catching Exception maps any copy failure to 3001. notifyAlbum still runs only after a complete copy. The IOException import then goes unused.

A test should force the pane build to fail and check three things: the dialog is dismissed, saving reports 3001, and the album is not notified.